The fields on the shared context that hold the map header and the tile dimensions are named spawnOffsets and spawnFactors. Code that computes map width and height from them reads like spawn tuning. They should be renamed so the map-size arithmetic reads plainly, with no change in behaviour.

In the type-4 particle case, posX decreases by one each step. Once it drops below -195, the particle jumps to spawnOffsets[10] * spawnFactors[0] plus a random amount below 100. Its posY is reset to a random value below spawnOffsets[11] * spawnFactors[1]. Per the Context comment, [10] and [11] are the map's width and height in tiles. spawnFactors is built in Game from header[5] and header[6], the tile width and height. So these products are the map's pixel width and height, and the particle wraps to the right edge of the map. The current names and the old comment ("the owner's offsets") hide that.

I'm renaming the fields to mapHeader and tileSize instead of adding a helper for map width. That keeps the change mechanical and safe. The same arithmetic is repeated in Game.findTarget, which needs the same rename, along with the assignments after the header is read. The expressions stay identical, so a test only needs to confirm that wrap-around positions and the findTarget bounds check are unchanged. Other readers of the old names still need a search so the build compiles.